A GST section's table and the report viewer use two separate report models that have to be converted between. Sections and the viewer should draw the report VendorUi.toReport builds directly, with one type in one shape, so the two cannot drift apart.

Today GstSectionContent reads section.table as a ReportData. GstSection keeps a secondary constructor that converts the Report it receives with toData(). The content then reads hasError and error to build the error text, and passes the table to ReportDataChecks.getEmptyFlag and reads message to build the empty-state text. Keeping both types means every field the viewer reads has to exist twice and be copied across. I'd rather have GstSection hold the Report itself and retire ReportData everywhere, including ActionInvoker3, ReportItemUi and the restart lambdas. That is better than keeping toData alive as a bridge.

In this file only the declared types change. The conditions stay as they are: error text only when hasError is set, empty text only when getEmptyFlag returns 0 and the message is non-null, and a blank message replaced by the period fallback. I still need to check that Report carries hasError, error and message, and that ReportDataChecks.getEmptyFlag accepts a Report. A test should pin down those three outcomes, plus a null message giving a null emptyText.